The menu note FAB binding is wired to the wrong members. It reads title and visibility LiveData that the view model no longer exposes by those names, and it looks up a view id that has gone from the layout. The binding should follow the current view model (count text, show-count) and the fab view, so the FAB label and visibility update again.

Today executeBindings in MenuNoteFabBinding reads viewModel.getTitleLiveData() into titleLiveData and registers it in slot 0. It reads viewModel.getVisibilityLiveData() into visibilityLiveData and registers it in slot 1. The static viewIds table maps ViewIds.linearLayout to slot 3. The rename pass elsewhere (mViewModel to viewModel in MenuNoteFABBinding, the layout now inflated as view_menu_note_fab) suggests the view model now offers getCountText() and getShowCount(), and the layout's looked-up view is now fab. I keep the slot numbers and the null-view-model path as they are. The only changes are the accessor names and the id, so registration in slots 0 and 1 still runs when viewModel is null.

Whether getShowCount() still returns a LiveData of the type the visibility code unboxes needs a check, and so does whether the bound field for slot 3 is named fab in the base class. A test should inflate the binding, change count text and show-count, and assert that the label and visibility follow. It should also confirm that a null view model does not crash.